Live view has no way to correct a fish-eye camera's picture. A wall-mounted fish-eye camera shows only its raw round image, and the only toolbar tools are digital zoom, PTZ, voice talk and stop-all. Users of these cameras need a Fish-eye button in the live view toolbar. It should open a mode bar for the selected playing window in portrait and in landscape, and offer 180°, 360° and PTZ-style views that reach the decoder. In PTZ mode, dragging should move the view and pinching should zoom it. The page label should show that fish-eye is active and return to normal when it is closed.

Right now the fragment builds its toolbar from a fixed list of items, ending with STOP_ALL. In its setup it creates the sound, enlarge, PTZ and voice-talk controllers. When a window is selected, it passes the play item to each of them and then calls refreshControls(). A fish-eye controller and its menu listener exist, but nothing in live view creates or drives them, so there is no path from the toolbar to fish-eye correction.

I'll follow the pattern the other tools use. That means adding a FISHEYE entry before STOP_ALL, constructing a FishEyeController with the fragment as host, and pushing the selected item to it with setPlayerItem alongside the others. If I skipped that last step, the correction would stay attached to whichever window was current when fish-eye was opened. The controller shouldn't look up its own views. LiveViewHost already hands out the PTZ pop layout, and it is gaining getPortraitLayout and getLandscapeLayout, so the fragment has to implement both. They return the bars with ids live_view_fisheye_bar and live_view_landscape_fisheye_bar. Those ids have to exist in the live view layouts, which I still need to check or add.

For user feedback I'll have the fragment implement a state listener and register it with setStateListener. On start, the page label shows the kFishEye string. On stop, showPage() restores the normal page indicator. The menu listener saves the window mode before switching to page 1 when the mode is above 1, so the label and the page state need to agree after closing.

The menu listener itself needs fixing before any of this works. It checks playerItem.channel.type and casts channel to DeviceInfo2 and device to ChannelEntity. Those casts don't fit how play items are built here: the DeviceInfo2 is on device and the channel entity is on params. It should return early unless device is a DeviceInfo2, and build its error dialog from the device name and params.channelName. It also reaches the window mode through getViewControl(), and that should be getWindowContainer(). Fish-eye type 3 stays an error dialog, and fish-eye only opens while the item is PLAYING. Clicking with a non-DeviceInfo2 item has to be a quiet no-op, not a crash.

A Robolectric test should load a simulated fish-eye device, log in and play its channel in window 0. It then clicks the Fish-eye toolbar item and checks four things:
- the portrait bar is shown and wide-angle is disabled;
- the 180, 360 and PTZ buttons set the playing port's fecEffect to 7, 6 and 2;
- in PTZ mode a rightward drag on the window's FishEyeLinearLayout gives a positive PTZX;
- a second click on the toolbar item brings fecEffect back to 0.